In landscape, with a device's video showing full screen, a two-finger pinch on the picture does nothing visible. Each frame is still drawn at the same fitted size, however far the fingers spread. Users expect to be able to pinch and enlarge the live picture, for example to look closer at part of the camera view. Spreading the fingers should make the drawn picture larger than it was before the gesture. After the pinch, the landscape screen should keep working as it does now: a single tap still shows the top bar, and back still returns to portrait.

Today the draw loop in MutilMediaView paints a background rect. It then sets aRectF to the fitted area, from startX and startY to thisWidth and thisHeight past them, and draws m_bmpUseInCanvor straight into that rect. Whatever zoom state mMutilMediaHelper builds up from touch input never reaches the destination rect. So a pinch can be tracked and still change nothing on screen. The fix belongs in the view: let the helper transform aRectF through getCurrentMatrix just before drawBitmap. That is better than scaling the whole canvas, because scaling the canvas would also stretch the background rect drawn just before it. This file's job is the test that holds the behaviour in place.

Under Robolectric the real surface hands the draw loop no canvas, so no frame is ever drawn and there is nothing to measure. I swap the view's m_surfaceHolder, through reflection, for a dynamic proxy of SurfaceHolder. Its lockCanvas returns a new Canvas over an 800 by 480 bitmap. Any other call is treated as the post of that canvas: I read the shadow canvas description and keep the tail from the last " at (". That tail should describe the bitmap's destination, including its width. This leans on the draw loop calling only lockCanvas and unlockCanvasAndPost on the holder. If it ever calls something else with no Canvas argument, the proxy will fail, so that assumption should be checked in the loop. Keeping only the last draw segment matters because the background rect is drawn first and would otherwise be the one parsed.

To compare frames I pull "width=" out of the stored description with a regex and parse it as a float. I take the first frame drawn after the landscape switch as the unzoomed baseline. I wait for it with TestHost.waitFor, because the draw loop runs on its own thread.

The gesture needs real multi-touch events, which the single-pointer obtain overload cannot build. I build them from PointerProperties and PointerCoords, with finger tool type and a touchscreen source. Pointer index 1 goes in through ACTION_POINTER_INDEX_SHIFT for the second finger's down and up. The fingers start at x 300 and 500, 200 apart, and spread through 200 and 600 to 100 and 700, all at one y. Then the second finger lifts, and the first finger's up comes last. The assertion waits until a later frame is wider than the baseline. That pins the behaviour to the picture itself, not to any internal field of the helper.

The existing tap and back steps stay after the pinch. This checks an edge case too: the helper must not confuse the earlier two-finger gesture with a tap, and it must not leave the view in a state where the later single tap stops showing topLayoutLand. The test method now throws Exception because of the reflection.

Alongside this, the voice-message cancel path in TelrerexActivity needs m_anzhu_ing cleared. Otherwise a cancelled, slid-off message probably leaves the activity believing a press is still held, and the phone no longer turns. Its own test covers that: it slides the finger off, expects the "已经取消留言!" toast, then sends an accelerometer event and expects landscape.